The sticker screen takes its filters from its own copy of the filter code: its own catalog, listener, manager and entry model. The other sticker screen uses yet another copy. These copies can drift apart, so the same gallery position may apply a different filter, name or icon depending on the screen. Both screens should use the single filter package that already holds the app's FilterManager. The gallery icons, the toast name and the applied filter should then come from one list. Tapping position i should show icon i and name i and apply filter i.

Right now StickerActivity imports FilterCatalog, FilterListener, FilterManager and FilterEntry from the editor.effects.filter package. applyFilterAt gets its entry through getFilterAt, which reads FilterCatalog.entries.get(position). GalleryAdapter takes its icons from FilterCatalog.iconIds, and the item click toasts FilterCatalog.names.get(position). Sticker2Activity does the same against a tools.filter.core package. So two screens that offer the same gallery depend on two parallel filter implementations.

The package to keep is filter.utils, with its model in filter.model. Its FilterManager builds its prepared filters once, from ApplicationLoader.applicationContext. Its applyFilter finds the prepared filter by calling FilterCatalog.filters.indexOf(entry). The entry therefore has to come from that same catalog list. An entry taken from another package's catalog probably would not be found, and filters.get(-1) would throw. For that reason I am not adapting the old package or bridging between the two: every lookup StickerActivity does has to go through the one catalog. That means filters in place of entries, filterNames in place of names, and filterIcons in place of iconIds. I also need to update the doc comments that describe the order and length rules so they use the new names.

Edge cases come from how these lists line up. filters, filterNames and filterIcons each have seven items in the same order, and that order must match FilterManager's prepared filters. If any list drifts, the wrong filter runs or the toast shows the wrong name. The catalog comment states this rule, and StickerActivity's comments keep pointing readers to it. Another edge case is the manager's context: if applicationContext is null when the manager is built, its filters stay empty and any apply would fail.

Other parts need a look before I finish. The new FilterListener declares onFilterApplied, plus a default onFilterStarted. The manager's setter is now setFilterListener. Sticker2Activity moves to onFilterApplied and setFilterListener, so StickerActivity's callback name and any setListener call probably need the same rename, and I still need to check them. The old editor.effects.filter classes may then have no users left. A test should check that clicking gallery position i applies FilterCatalog.filters.get(i), shows filterNames.get(i), and that the adapter shows filterIcons in the same order. It should also check that all three lists have equal length and that every catalog entry resolves to a prepared filter.